The map's cluster renderer is still built on the old listing model, but listings now come from the back end with a different shape. The pin colour is a "#RRGGBB" string that may be missing, and listings are identified by an id rather than a numeric value. The renderer needs to keep tinting pins correctly, falling back to a sensible colour when none is given. Marker snippets must carry something the info window can use to look the listing back up.

Right now MarkerClusterRenderer imports model.Listing. In onBeforeClusterItemRendered it tints the large pin drawable with item.getColor() using SRC_IN, and it writes item.getValue() as the marker snippet. The listing type now lives in the listing package, and its getColor() returns the raw colour string, possibly null. Passing that to setColorFilter no longer fits, since the filter expects a colour int. The new model offers getTitleTint(), which parses the string and falls back to black when it is null or empty, so I use that rather than parsing here. That keeps the fallback in one place. A colour string that is present but malformed would still throw from Color.parseColor, which is worth a look.

The old value field is gone, so the snippet becomes the listing's id as text. The info window can then find the listing by it, and I'll note that in the comment. getId() returns an Integer, and Integer.toString would fail on a null id, so probably every listing from the back end needs an id. The info window code still needs a look to confirm it parses the snippet as an id. Tests should pin down three things: a listing with no colour gets a black pin, a "#RRGGBB" colour tints correctly, and the snippet equals the id string.